Two tests in DateTimePickerDialogTest each build the same date-and-time dialog opened on 17 May 2024 at 9:30:15, repeating the same three lines of calendar setup. The duplication makes the tests harder to read and means any change to that starting dialog has to be made twice. The tests should share one clearly named way of getting that dialog, with their behaviour and assertions left exactly as they are.

Right now okTakesTheDateAndTheSpinnersTime and okWithTheDateClearedKeepsTheDayAndTakesTheTime each start the same way. They call Calendar.getInstance(), set it to 2024, Calendar.MAY, 17, 9, 30, 15, and construct a DateTimePickerDialog in MODE_DATE_TIME from c.getTime() with false as the last argument. Only after that do they differ, one setting the hour spinner and the other clearing the date pickers. I want to move that shared setup into a private static helper named for the date it opens on, with a short comment giving the date and time. Each test then reduces to a single call and reads as the action it actually exercises. The same cleanup is being applied in PanoramaExporterTest, so the tests stay consistent in style.

I prefer a helper over a @BeforeEach field. A field would build a dialog even for tests that might later need a different date, and it would hide which starting state a given test depends on. A call at the top of each test keeps that visible. The helper must build a fresh Calendar and dialog on every call so the two tests cannot share state, and it must keep the same seconds value and the same false flag so nothing about what the tests assert changes. No production code needs to change, and both tests should still check day 17 and hour 21 afterwards.